The error-throwing adapter and similar classes call helpers with opaque names such as d68.p, d68.h, d68.m, n89 and ac1.g. A reader cannot tell from those names what the calls do. Calls for building and registering type descriptors, and for throwing failures, should read clearly, and behaviour must stay the same.

The static initializer of ErrorThrowingAdapter builds a type descriptor that nests i99 three levels deep. It does this through d68.h, d68.m and a new n89(1), then hands the result to d68.p. The method a(item, next) always throws ac1.g(item). None of these names says what happens, and the same helpers appear in many files. ErrorThrower2 has the same nested pattern, and other classes throw illegal-state, illegal-argument and null-pointer failures through l82 and mh5. I plan to give descriptive names to the helpers: describe, argument and register under TypeDescriptions, a TypeDescription value, and asThrowable under Failures. I will keep the nesting and the arguments 1, 2 and 3 exactly as they are. Wrapping the calls locally in each class would only leave the unclear names in place one level down.

In ErrorThrowingAdapter the middle and inner levels use the middleType and innerType locals, while the outer level passes i99.class directly. The nesting must still register at class load. Every call site of the old helpers needs the same renaming. Tests should check that a still throws the throwable built from its argument, and that loading the class succeeds.